The account list header view sizes itself and its title with bare numeric literals (-2, -1) where Android layout size constants are meant. Anyone reading it has to know what those numbers mean. Make the sizing self-explanatory without changing how the header looks or behaves.

In AccountHeaderView, the title TextView gets RelativeLayout params built from -2, -2. It is aligned to the parent's right edge and centered vertically. The view itself gets AbsListView.LayoutParams of -1 by a 40dp height from DensityUtil.dp2px. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the literals work but hide intent. That matters most next to the comment explaining why AbsListView params are used here. I'll replace the literals with the named constants on the same params classes they are passed to: LayoutParams.WRAP_CONTENT for the title and AbsListView.LayoutParams.MATCH_PARENT for the header width.

The constant values are identical, so behavior stays the same. The title still wraps its content, the header still fills the list width, the height stays 40dp, and the rules and colors are untouched. Nothing else needs to change. A check only needs to confirm the header still measures full width and 40dp high with the title right-aligned and vertically centered when added as a list header.